The love reels and mahjong game routes, like the collections, feed, catalog, clubs, notifications and rewards routes, only show a bare titled placeholder page. Each should load its real data, showing a spinner while loading, an error with retry on failure, and the content once loaded.

Right now the loveReelsScreen and mahjongScreen slots in RouteScreens call AppScreens.simple with a title string (games_love_reels_title, games_mahjong_title) and nothing else, so the games open to an empty titled page. The other feature routes (collections, feed, catalog, clubs, notifications, rewards) do the same through their own wrapper classes, except that notifications and rewards also pass one action each (settings_notifications, nav_games). Writing loading, error and content handling into every one of these separately would repeat the same state branching many times. So I am putting them behind one shared page helper over a DataViewModel, which handles the success, error-with-retry and progress states the same way everywhere.

In this file, each game slot then points at its screen function by method reference. It keeps its slot key, -2700 or -2702. The other wrappers change the same way, and discover gets its next-person card placed above the people grid. A test should check that each game route shows the spinner while loading, the error view whose retry calls reload, and its content once the data arrives.